The change-password screen can't be opened through ARouter. It has no registered route path, so a navigation by path to it resolves to nothing and the screen never appears. It should be reachable by path, "/activity/ChangePasswordActivity", like the other screens that are being registered.

ChangePasswordActivity already imports from ARouter. It imports the Autowired annotation, which suggests it expects parameters injected by the router. But the class carries no Route annotation, so ARouter's annotation processor never puts it in the generated route table, and any build(path).navigation() aimed at it finds nothing. The same gap exists across several screens: push settings, follow list, web view, recharge, photo list, black list, gift record, and the dynamic fragment. Each of those gets its own path, and this one is the password screen's share.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/activity/ChangePasswordActivity". I'm not starting it with an explicit Intent at each call site, because that would bypass the Autowired injection and split navigation two ways.

The path string has to match exactly what callers build, including the "/activity" group prefix. Callers probably already use it, but that's worth a grep. A test should navigate by that path and check that the activity resolves and launches.